On a device whose locale writes decimals with a comma, such as German, ticking one line in the shopping cart should make the cart's aggregate amount equal that line's subtotal. Nothing checks this today, so a locale-dependent mismatch between the line and total amounts could go unnoticed.

The cart screen shows each line's subtotal in tv_cart_subtotal and the overall sum in tv_shopping_cart_aggregate_amount. The two amounts are probably produced in different places. If the total is built by formatting with the default locale, or by parsing text that was formatted with it, a German device would write "12,50" where the line writes "12.50". The total could also fail to parse and fall back to zero. I still need to check how the aggregate is computed. Whatever the fix is, it should not matter whether the locale uses a comma or a point.

I want a regression test beside the existing Job 25 tests in ShopOrderTest. It saves the default Locale, sets Locale.GERMANY, and restores the saved locale in a finally block so other tests stay unaffected. The test then opens CartActivity and taps ll_item_check on the "感冒灵颗粒" row. After letting the host idle briefly, it compares the row's subtotal text with the aggregate text. Comparing the displayed strings exactly checks both the value and the formatting, with only one line ticked.